The data binding implementations compare and notify variable ids using bare integers like 28, 14, 15 and 27, which must match the generated BR constants by hand. If the BR numbering ever shifts, for example when a new binding variable is added, setVariable silently stops recognising variables and change notifications fire with the wrong ids. Every binding should follow the real BR ids automatically.

In this popup binding, setVariable checks 28 for setVm and 14 for setOnItemClickListener. Any other id is reported as not set. setVm and setOnItemClickListener call notifyPropertyChanged with those same literals. A comment explains that the numbers are kept in step by convention. Nothing ties them to BR.vm and BR.onItemClickListener, so a renumbering would break dispatch with no compile error. The obvious alternative is to keep the literals and refresh them from the current BR, but that only moves the drift problem. Referencing the BR fields lets the compiler keep the ids consistent. The now-obsolete comment about 28 and 14 goes away. Only the "any other id is not set" note stays.

The same substitution is needed in the other binding impls, such as ActivityPay, ActivityMain, the close-confirm dialog, the home filter, schedule and recycle bin. Where BR is not already imported, it has to be imported from com.jalbero.dida. Here the file already resolves BR, probably through the package. The dirty-flag logic stays the same. A test should call setVariable with BR.vm and BR.onItemClickListener, assert it returns true and that the properties are set, assert that an unrelated id returns false, and check that the notified property ids equal the BR values.